The DIY tab and the main theme grid currently share a single theme list. When the main grid loads another page, it replaces that list. After that, opening a recorded DIY video from the DIY tab's detail view points at the wrong entry, and deleting it can remove the wrong one. The DIY tab needs its own list that survives whatever the main grid loads. Its grid should also start with a record cell that the user taps to open the recorder. The main grid must not show that cell.

Today DiyFragment.onInit builds its themes from getDefaultThemes plus the fetched result and stores them with setThemeList. That is the same list and the same preferences key that MainShowFragment writes whenever it refreshes or appends a page. DiyFragment inserts a new recording at index 1 and removes a deleted one at event.position, both in its adapter and in that shared list. ThemeActivity, opened without mFrom, fills its pager from getThemeList. ThemeRepository's error path also shows getThemeList as the cache. As soon as the main grid finishes a page, the DIY adapter's positions no longer line up with the list the detail screen reads.

I want ThemeManager to hold a second, in-memory list for the DIY tab. It gets a getter that callers may add to and remove from, plus a cacheThemes setter. DiyFragment's onInit, its insert and its delete, ThemeActivity's non-download branch and ThemeRepository's failure callback all move to that list. The main grid keeps setThemeList and its persistence. I prefer this to making MainShowFragment stop writing the shared list, because the main grid opens its detail as position - 1 into that list and the call screen relies on it after a restart. Splitting the owners is smaller than untangling two sets of index rules in one list.

The record cell belongs only to the DIY tab. So getDefaultThemes becomes the DIY cell (a ThemeBean with item type 1) followed by the built-in themes. A separate getLocalThemes returns just the built-in ones. Every MainShowFragment call that seeded its list with getDefaultThemes has to switch to getLocalThemes, or the main grid would grow a record cell too. The ripple into DiyFragment matters in two places. When onInit has no current theme, it must pick index 1, because index 0 is now the record cell. Since getDefaultThemes always holds at least two items, the old note about get(0) throwing on empty sources no longer applies. The delete branch that falls back when at most one item is left must take getLocalThemes().get(0) rather than the record cell. The DIY tab's list is not persisted, so the cached-themes path on a fetch failure may be empty before onInit has ever run; that still needs a look.

For the test, calling diy.onDiyClick directly skips the grid entirely. I will instead find the child of R.id.xcv_mainshow whose holder is a ThemeListAdapter.DiyViewHolder and perform a click on it. The test fails outright if no such cell exists, which proves the record cell renders. Both the recording helper and the denied-permissions test go through that tap.

The delete-from-detail test needs to reproduce the race. After saving a clip, I will ask each MainShowFragment's themeListPresenter to loadNextPage. Then I poll, sleeping 20 ms and idling the looper up to 250 times, until getThemeList returns a different object, and assert that it did change. Only then do I open ThemeActivity at the clip's index in the DIY tab and delete it. The existing assertions then pin down that the right entry and file go away even though the main grid's list has been replaced underneath.